The four-state masks on bit vectors (X, Z, UNKNOWN and the others) are held as mutable BitSets. Handing them to other code, as when a two-state result keeps only its UNKNOWN mask, can leak shared mutable state, and it also clashes with the BigInteger values beside them. The masks should be immutable values of the same kind as the numbers they describe, with unchanged behaviour.

Here in BitVectorContext, two places turn an unsized-x literal or a generic number into a VlogBitVector. When the context is not four-state, each builds a new EnumMap holding only the UNKNOWN mask from result.getMask. Today that map is typed EnumMap<MaskType, BitSet>, so the very BitSet inside result goes into the new vector. Any later set() on either side changes both. Since getMask on DVTNumber now returns BigInteger, these maps have to become EnumMap<MaskType, BigInteger>, and the BitSet import goes. The logic is the same: put UNKNOWN in only if hasMask reports it, and leave the map null if not. Sharing the reference is fine now because BigInteger is immutable.

I could keep BitSet and defensively clone everywhere, but the mask code already mixes in BigInteger, and updateMaskBit becomes setBit plus put. Other callers change with this: ELUtils converts its temporary BitSets when building a literal, ELParamValues, and the struct-member vector constructors. Tests should pin down radix printing of 4'b1x0z as "1X0Z", decimal printing as "X", and arithmetic wrapping, so I can show that behaviour is unchanged.